On the online map screen, the mode button no longer does what it should. It calls a toggle on the activity's controller, while the map activity now exposes a presenter. Tapping it should open the route/filter window, the same one the filter button and menu item open.

Today ModeClickListener casts this.activity.getController() to OnlineMapPresenter and calls toggleMode(). The activity is moving to a presenter accessor: eOnlineMapActivity now reaches its presenter through getPresenter(). ApplyFilterClickListener and ApplyFilterMenuItemClickListener both call showRouteWindow() on the presenter. So the mode button still uses the old controller path and the old toggle action. That no longer matches the rest of the screen, and it probably no longer resolves against the renamed presenter API.

I point the listener at getPresenter() and showRouteWindow(), so all three entry points behave the same. I also reword the class comment: the button opens the filter window, and the cast to OnlineMapPresenter still fails if the activity's presenter is of another type. I am not adding a guard, because that matches the sibling listeners. Any remaining callers of toggleMode or getController probably still need a look. A test should click the mode view and check that showRouteWindow is called on the presenter.